The login screen's layout exposes its embedded login view under the opaque binding name `a`, so the activity code reads `binding.a.setBackVisibility(...)` and `binding.a.onCreate(...)`. Nobody can tell what `a` is without opening the layout. The view needs a descriptive identifier so the login flow is readable and maintainable.

Right now LoginActivity reaches the embedded login view through `binding.a`. It calls `setBackVisibility(View.VISIBLE)` when the intent carries `show_back`. It then calls `onCreate` with the finish callback and a completion callback. That callback opens the web URL, else returns to an action caller, else opens MainActivity. The name `a` tells a reader nothing. With view binding, the field name comes from the view's id in the layout, so renaming the Java reference alone won't compile.

I'll rename the id in the login layout so the generated field becomes `loginView`, then update both call sites here. Behaviour should not change: same view, same arguments, same callback ordering. The other thing to check is whether any other class, or another layout variant, references the old id or the generated `a` field. Those need the same rename, or the build breaks. A build, plus a quick check that the back button still appears when `show_back` is true, is enough to confirm it.